If the user leaves the points screen while the points record is still loading, the late reply reaches a fragment that is no longer attached and can crash the app. Closing the screen early should be harmless. A late success or failure must not throw.

The record and rule fragments handle their network callbacks by updating a status overlay. On the empty-data path and on the error path they call getResources().getString(...) to set the tip text. On errors they also show a toast, when showErrorToast is set in the record fragment or retryClicked is set in the rule fragment, using getActivity() in the record fragment and getContext() in the rule fragment. Once the activity is destroyed the fragment is detached, so getResources() probably throws and getActivity() or getContext() can return null. I do not want to add attachment checks in every callback. Instead, setText can take the string resource id directly, and the toast can take its context from mStatusTipTv. The view keeps a context after detach, which covers every branch with minimal edits.

The test logs in with an account whose record should come back empty. It builds MemberIntegrationActivity through an ActivityController and switches the ViewPager to the record tab. While holding the server state lock, it advances and then pauses, stops and destroys the activity. It then lets the delayed answer arrive. The test should show that this sequence ends with no exception.